On the share-to-chat user screen, the follower list misbehaves on edge responses. When the followers request succeeds but returns nobody, the list is never given an adapter, so the screen shows nothing useful. When the request comes back with an error code, the pull-to-refresh indicator is never stopped and keeps spinning. A successful response should always populate the list, even if empty, and a failed one should end the refresh.

In onResponse for REQUEST_GET_FOLLOWERS, only code 1 is handled. Inside it, the followers are turned into ChatUserVO entries in mUserList, and a new ShareChatUserAdapter is created, attached to mListView and refreshed only inside the check that follersList is non-null and non-empty. The delayed main-thread runnable (500 ms) runs for every code 1 response and probably stops the refresh and records the refresh time formatted as "yyyy-MM-dd HH:mm". Any other code falls out of the switch untouched, so mListView is left refreshing.

I move the adapter setup out of the non-empty check so every successful response binds the list, whatever mUserList holds. Whether mUserList is cleared before a reload still needs a look, since an empty response would otherwise show old entries. For failures I add a default branch that calls mListView.stopRefresh(). I don't hook failures into the delayed runnable because that also stamps the refresh time, which shouldn't change when nothing loaded. Code 0 stays a no-op as it is now; its meaning needs checking separately. A test should cover three cases. A code 1 response with an empty list sets an adapter. A non-zero, non-1 code stops the refresh. Code 1 still schedules the delayed update.